The settings screen tests launch Activity_Setting directly, not the way the app reaches it. They should enter settings from the main screen's settings button, as a user does. That way the tests also cover that Main actually opens settings, now that MainActivity is part of the build.

Today settings() calls Robolectric.setupActivity(Activity_Setting.class) and starts the screen on its own. Only a test in MainScreenTest proves that tapping index_setting in MainActivity leads there. MainScreenTest checks that with Host.started, in a test that clicks both the demo and settings rows before checking back. I would rather move each navigation check into the test of the screen it opens, so the test starts where the user starts. The main screen test then keeps only its back-press behaviour and no longer needs the Activity_Setting import.

In this file I set up MainActivity and pass it to the existing open helper with R.id.index_setting and Activity_Setting.class. That helper already clicks a row and starts the screen it launches, so nothing new is needed. A comment on settings() says this is the screen as Main opens it. The Backend rule is already present, and MainActivity probably needs it. WatchDemoActivityTest gets the same treatment.